The diet-and-exercise food code compares and assigns `foodType` using bare numbers: 0 for raw food, 1 for a dish, 2 for sport. The same magic numbers are scattered across the model mapper, activities, views and presenters. The meaning lives only in comments, so readers have to guess and future edits risk mismatches. Make these checks self-describing while keeping behaviour unchanged.

Today `FoodModelMapper.foodModelToAjaxParams` branches on `foodModel.foodType == 2` to send `sport_history_id` and `exercise_category_id`. It branches on `== 0` to send `food_history_id` and `food_category_id`, and falls through to the dish fields otherwise. Separately, it sends `food_practice` and `menu_materials` only when `foodType == 1`. The only hint of what these numbers mean is a comment. The same literals appear in `FoodQuickAddNewFoodActivity`, `FoodOrSportTitleView`, `FoodAddRecordPresenterImpl` and `FoodQuickAddActivity`. `FoodQuickAddActivity` also uses bare 0/1 for its add/update `type`, for `foodOrSport` and for `upLoadStatus`. `FoodQueryConstant` already holds related helpers such as `getFoodGradeResId` and `calcSportConsumeKcal`, so I'll put named food-type constants there, `FOOD_TYPE_FOOD`, `FOOD_TYPE_DISH` and `FOOD_TYPE_SPORT`, with values 0, 1 and 2. I'll import it in the mapper and the other users. I won't introduce an enum, because `foodType` is a plain int field that is probably filled from server data and intents, and changing its type would ripple much further. The other literals in `FoodQuickAddActivity` belong to different concepts, so they get their own names (`FoodConstant` and activity-level constants) rather than reusing the food-type values.

The values must match the old literals exactly. Otherwise the request parameters silently change. A test should build a `FoodModel` for each of the three types and assert the resulting `AjaxParams` keys are unchanged: the sport ids for 2, the food ids for 0, and `food_practice` only for 1.